ApiResult now carries its error type as a first type parameter, ApiResult<Throwable, T>, instead of only a success type. TokenUC's observeStatus, observeSettings and observeVehicles still declare the old single-parameter form. That no longer matches the DataRepository contract, and the project will not compile until these signatures use the new shape.

TokenUC implements DataRepository through three flows: observeStatus, observeSettings and observeVehicles. Each one calls fetchSettings, and on success checks whether value?.token is null to decide between the anonymous-token path and the real lookup. Each currently declares Flow<ApiResult<T>>. ApiResult has become generic over its error as well. Elsewhere every collector, flat-map helper and coroutine builder spells out ApiResult<Throwable, T>, and the Failure branches there rebuild the error with its type unchanged. So these overrides have to match whatever DataRepository now declares, probably the same Throwable-first form.

I am only changing the return types and leaving the bodies alone. Failures from fetchSettings are already Throwables coming out of a Result, so emitting them as ApiResult.Failure should still type-check, though I need to confirm where the Failure is built. The project must compile cleanly against the updated interface. A test should check that a failed fetchSettings is emitted as a Failure carrying the same Throwable, and that a null token still takes the anonymous path.